The report-check rule model names its fields `a`, `b`, `c` and `d`. Its nested version range names its bounds `a` and `b`. Anyone reading the rule evaluator or the JSON-decoding tests has to look at the parser to learn that `a` is the script, `b` the sample ratio, `c` the refuse flag and `d` the version range. They also have to learn that the range's `a` and `b` are the minimum and maximum. The fields should carry names that say what they hold and match the JSON keys they come from. The JSON format and the runtime behaviour must not change.

Today `ReportCheckDataRule` parses a JSON object into four public fields with single-letter names. `a` takes the "script" string, and a literal "null" string is reset to empty. `b` takes "ratio" with a default of 1.0. `c` takes "refuse". `d` is a `VersionRange` that is built only when a "version" object is present and is otherwise null. `VersionRange` holds "min" and "max" in fields named `a` and `b`. Outside the parser's JSON keys, the only hint of meaning is in the doc comments, and that forces every caller to translate by hand. In the Kotlin condition parser this reads as `ruleValue.b` for the sampling ratio and `it.a`/`it.b` for the version bounds, which is easy to get wrong.

I will rename the fields to `script`, `ratio`, `refuse` and `versionRange`, and the range bounds to `min` and `max`. These mirror the JSON keys. I considered adding getters and keeping the short fields. I reject that, because the class already exposes public fields and a second way to reach the same data would only add confusion. The JSON key strings in `parseJson` and `toJson` stay exactly as they are, so stored and remote configs still round-trip. The only thing that changes is the Java/Kotlin names.

Nothing else in the class changes. The "null"-string reset, the 1.0 default for ratio, the null `versionRange` when the key is absent, and the omission of an empty script from `toJson` all stay. The doc comment on `VersionRange` also needs its wording updated to the new names.

Because the fields are public, every reader has to move with them. That means `DataConditionParser`, which reads script, ratio, refuse and the version bounds, plus the assertions in `MessageDecodingTest` and `ExpressionTest`. I should also search the project for any other `.a`/`.b`/`.c`/`.d` access on these types, which is probably elsewhere too. The tests should keep pinning the decoded values under the new names: script text, ratio, the refuse flag, and min/max versions. They should also pin that a rule without "version" leaves `versionRange` null and that the ratio defaults to 1.0.